The push task for temp entries can stay registered on the EventBus forever. This happens when there is nothing to push, or when the local update after a confirmed push fails. It should always release its EventBus registration once no pushes are outstanding, so that it does not leak or keep receiving events.

Right now the task registers for service events. Inside the handler it removes an entry's key from mPushEntriesAwaitingConfirmation only on the path where the local update succeeds, and then calls unregister(), which probably only unregisters once that map is empty. If the local update fails, the key stays in the map and the task never unregisters. Also, in both the PUSH_SINGLE_ENTRY and PUSH_ALL_ENTRIES branches, the "No records to push" path just logs. Nothing will ever arrive to trigger cleanup, so the registration lingers.

I'll call unregister() in both empty branches. In the handler I'll remove the key unconditionally after the success/failure handling, because the entry has its answer either way. Removing it twice is harmless. I still need to check that unregister() tolerates being called when the task isn't registered, or registers before the empty-case path. Tests should cover the empty queue in both modes, plus a response whose local update fails, and assert the bus no longer holds the task.